When someone signs up, the phone keeps their password only as a plain MD5 of it. Every account with the same password gets the same stored value, and that value is quick to compute. The stored form should be a salted, deliberately slow hash that differs per sign-up. The sign-up test should still prove that the stored value belongs to the password the user typed.

Today IvUtils.MD5Key simply returns Md5Message(password). The sign-up test relies on that being deterministic: it compares the haha field of the UserLogin row for carol@example.com with IvUtils.MD5Key("secret1"). I am moving MD5Key to PBKDF2 with HMAC-SHA1, which every Android version has. It uses 100000 rounds, a fresh 16-byte SecureRandom salt and a 160-bit key, and it stores "rounds:salt:hash" with both parts in Base64 NO_WRAP. I keep the method name so its callers stay as they are, even though the name no longer describes the algorithm. The UserLogin doc comment needs updating to match. Because the salt is random, two calls give different strings. Any place that compares a typed password with the stored one by calling MD5Key again will stop matching and still needs a look. So does the sync that the UserLogin comment says sends the password, since the cloud may expect an MD5.

The test can no longer call MD5Key and compare strings. Instead it splits the stored value on ":", decodes the salt with android.util.Base64 under Robolectric, and rebuilds the key with PBEKeySpec, the parsed round count and 160 bits. It then checks that the Base64 of the result equals the stored hash. This pins down the stored format and the key length, and it still ties the stored value to "secret1". The IvUtils import goes away and the javax.crypto imports come in.